In HomeActionsAdapter, the field holding the current user's identity is called `userId`, but it actually holds the XMPP JID read from the `XMPP_ID` preference. The name should make that clear, so comparisons against sender ids read correctly and are not confused with other kinds of user id.

The constructor reads `XMPP_ID` from the app's user preferences once, with a fallback of three spaces, and stores it in `userId`. Later, when an item is drawn, the adapter compares `c.getSenderId()` against that field to decide whether to swap sender and receiver on the Action. The value is a JID, not a generic id, so I'm renaming the field to `userJID`. Nothing about where the value comes from, when it is read, or how it is compared changes. It is a straight rename.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `userId` directly, and that still needs a look before I rename it. The inline comment in the swap block names the field, so it has to be updated too, or it will point at a name that no longer exists. There is no new behaviour to test. A successful build, plus the existing behaviour of the sender comparison staying the same, is what should be confirmed.